The Wi-Fi connection's keep-alive ping writes to the socket directly on the UI thread every few seconds. On a slow or stalled network this can freeze the app. Separately, the receive loop sometimes misreads message lengths when the first read returns fewer than four bytes. The ping should never block the interface, and incoming messages should parse correctly however the bytes arrive.

Right now the Handler's handleMessage re-queues itself with sendEmptyMessageDelayed(0, checkWifiTime) and then calls pingWifiConnect inline. The handler was created on the UI thread, so the socket write in sendMsg runs there too, and a blocked write stalls the UI. I'll keep the self-rescheduling on the handler, since removeMessages(0) is still the only way to stop the loop. The probe itself will run on a short-lived new Thread each tick. That is simpler than moving the Handler to a HandlerThread. Once the ping is off the UI thread, sendMsg can race with disConnectwifi clearing dos: the null check passes, then write hits null. Reading dos into a local once closes that gap. A write to a stream that has already been closed still throws IOException, which the existing catch handles. Whether other fields touched by pingWifiConnect need the same care still needs a look.

In the receive loop, the length header is decoded from buf[0..3] as soon as bytesRead > 0. If a read returned one to three bytes, dataSize comes from stale bytes. I'll keep reading into buf until four header bytes are there. A read returning -1 means the peer closed mid-header, so I throw IOException and let the existing disconnect handling run instead of spinning. Tests should cover a header that arrives split across several reads, a close in the middle of a header, and a disconnect racing a ping without a NullPointerException.